The JSON helpers get the full generic type for Moshi from a class with the unclear name `rh.a_2` and its `h()` method. Nobody can tell what that class does or who maintains it. Please move them to a well-known, readable way of capturing types, so that parsing generic types such as lists of beans keeps working and the code is easier to maintain.

Right now `fromJson2`, `typeAdapter` and `toJson` each create an anonymous subclass of `a_2<T>` and call `h()` to get a `Type` for `moshi.adapter`. The extension helpers `fromJsonExt` and `toJsonExt` do the same. The idea is sound: an anonymous subclass keeps the reified `T`, generic arguments included. The problem is that the helper behind it is opaque. The app is already moving its other JSON code onto Gson, so Gson's `TypeToken<T>() {}.type` is the natural replacement. It uses the same anonymous-subclass trick and returns a `Type` directly. Moshi could build the types itself, but that would change how every call site works. Swapping the token keeps each call a one-line change.

The null handling stays as it is: a null string still gives null, and a null `toJson` result still becomes "". `toJsonExt` still builds its adapter for `Any`. The Gson dependency on the classpath probably needs a check. A test should parse a `List` of a bean through `fromJson2`, confirm that null input returns null, and round-trip an object through `toJson`.